The timeout-tracking helper and the main-thread handler in the measurement code have unreadable names (supcgder_2, strizgdctfp_2), and so do their fields (wrwew, fafasdf). Anyone reading the session-resume or timeout-scheduling logic cannot tell what these objects hold. They should get descriptive names with no change in behavior.

In ActivityResumeTask I take the tracker from the component. I cast its owning-component field to MeasurementComponent, call verifyState, and then remove a pending TimeoutRunnable from the handler. The null check stays, because a timeout may never have been scheduled. The logic is fine. What hurts is that the tracker type is called supcgder_2, with fields wrwew and fafasdf, and the handler is strizgdctfp_2. The usages show what they are: one field holds the owning component, the other holds the currently scheduled timeout runnable. So the names should be TimeoutTracker, component, pendingTimeout and MeasurementHandler.

This is a pure rename. A wrapper with accessors would leave the confusing names in place underneath. Every reference has to move together. That means the MeasurementComponent field declarations, imports, constructor and handler creation, ContainerImpl's read-remove-replace of pendingTimeout, and the tracker and handler classes themselves, which still need a look. The fields keep their Object type, so the casts stay. A test only needs to confirm that scheduling and then resuming still cancels the pending timeout.